The main screen needs a set of server calls that the Retrofit service interface doesn't declare yet. Today it only covers things like common config, account info and setting hobbies. At startup and on the bookshelf, the app also has to check for updates, load the ad config, send usage and error logs, count unread messages, read hobby settings, fetch recommended books for a gender and the user's group, auto-login a social account, delete a shelf book, pin and unpin books, and load the shelf menu. Without these endpoints the main screen can't do its job.

The service interface is the Retrofit contract, and its comment says paths match the method names in BookApi. Right now it ends with setUserHobby, a form-encoded POST that takes access_token, gender and ids. The wrapper BookApi and the new main-screen presenter will call a whole group of further methods. So every one of them needs an interface declaration, with the path equal to the method name, to keep that convention.

I follow the existing split between verbs. Reads go out as GET with @Query parameters. Mutations go out as form-encoded POST with @Field parameters:
- GET: getCommonAdConfig, getUpdateInfo (version_code and channel), getUnreadMsg, getUserHobbyRequest (access_token and channel_id), getSpecifyBooks (gender), getUserGroup, getBookshelfMenuData.
- POST: sendErrorLog, deleteBookshelf, autoLogin (sns_user_name and type), deleteZhidingBook, createZhidingBook.

Most of the mutations return BaseBean. deleteZhidingBook returns BookShelfZhidingResult because the caller needs the pinned-state payload back. autoLogin returns UserLoginModel.

sendLog is the one shape choice. The log payload is an open set of keys, so I use @FieldMap Map<String, String> rather than a fixed list of @Field parameters. Adding a field to the log then needs no interface change. The catch is that Retrofit rejects a null value in a field map. So the BookApi wrapper copies the map and drops entries whose value is null before calling the service. The interface stays a thin declaration.

CommonAdConfigData is imported from the common package rather than model. I keep it where it is and only add the import. This interface also needs the model imports, java.util.Map and FieldMap. I'm counting on GET, POST, Field, FormUrlEncoded and Query already being imported, since the existing methods use them. BookApi gets matching one-line delegates, and the presenter and activity consume them.

A test against a mock web server should pin down the wire format:
- each call hits the path named after the method, with the right verb;
- query names come out exactly as version_code, channel_id and gender;
- form bodies carry access_token and book_id, or sns_user_name and type;
- sendLog with a null-valued entry sends the other fields and leaves that key out rather than failing.